The cross-promotion screens load remote images through a library referenced only by single-letter names (t, p, e in com.a.a). The calls are unreadable, and it is unclear which library they even belong to, so nobody can safely maintain the FCM promo image or the app-icon list. Image loading should go through a clearly named, supported library, with the same behavior: sizing, placeholder, error image, skipping the cache for promos, and revealing the close button afterwards.

Right now CrossPromoMainActivity builds a chain on t.a(this) for appPackageUrlFromFCM. It sizes the image to width - (width / 10) by width, sets progress_animation and error drawables, passes p.NO_CACHE and p.NO_STORE, and loads into image with an e callback whose onSuccess shows ad_close. The comment says success and error both reveal the close button. MyAdapter does a shorter version of the same chain for icons. The chain reads like Picasso's builder, so I'll switch to com.squareup.picasso and name each call: Picasso.with, load, resize, placeholder, error, networkPolicy(NetworkPolicy.NO_CACHE, NetworkPolicy.NO_STORE), and into with a Callback. Matching that API one-to-one keeps the behavior as it is and avoids reworking the screens for a different loader.

Both override bodies stay untouched, so both paths still make ad_close visible. In the adapter, the old code passed a null callback, and into(holder.icon) does the same without one. The imports change in both files, and the build dependency probably needs to declare Picasso explicitly, which I still have to check. A test should pin down that the promo image skips the cache and that ad_close appears after both a successful load and a failed one.